The XML data-loading methods in the account and message classes name their locals with stray numeric suffixes such as stream2, parser3 and handler4. The numbers carry no meaning and differ from file to file, which makes the shared parsing pattern harder to read and compare. Use consistent plain names throughout, with no behaviour change.

In obtenerCuentaEntrante, an XMLInputStream is built from ardata and an XMLParser is created. A HandlerCuentaEntranteCorto is set as the document handler, the stream is attached, and after parsing the handler's getPerfiles result goes into vCuentas. The locals are stream2, parser2 and handler4. Nothing in the method needs these numbers, since each is the only variable of its kind. They look like leftovers from copying the pattern between classes. Sibling classes such as DatosCuentaEntrante use stream3, parser3 and handler3, and DatosMensajes uses handler2 next to a plain stream and parser.

I am renaming them to stream, parser and handler here and in the matching methods of the other Datos classes, so every method reads the same. I am not pulling the repeated setup into a shared helper, because each method uses a different handler type and the message methods call different getters. That would be a larger change than a naming cleanup. None of the new names clashes with a parameter or another local, so the catch blocks, their messages and the return value stay exactly as they are. A test only needs to confirm the same Vector comes back for a sample input as before.